The custom overlay view no longer compiles against the current player services. `PlayerSizes.isFullscreen` is now a function, and the child fragment manager on the activity service is read differently. The overlay needs to build again, keep its tab pager working and still hide all tabs outside fullscreen.

Right now the view reads `childFragmentManager` from the activity service as a nullable property and bails out with `?: return` if it is missing. Later it checks `it.isFullscreen` on `uiService.playerSize` to decide whether to show no tabs. Sibling views such as the zoom detector, the control bar, PhoneView and WizardView are moving to `playerSize.isFullscreen()`, so I'll do the same here. I'll also call `getChildFragmentManager()` explicitly, which is the form the service probably exposes now.

I'm dropping the `?: return` because the getter probably returns a non-null manager. I still need to confirm that, since a null would now reach `TabPagerAdapter` instead of ending setup early. The non-fullscreen branch keeps its behaviour: it calls `populateWithItems(listOf())` and returns. A test should check that no tabs appear in windowed size and that the pager adapter is set up once the services are present.